Invoicing a customer's periodical charges, including the turnover forecast, stops with "getUniqueItemLossToInvoice is not written yet". Customers charged for lost pool items must be invoiced for losses at their cost centres not yet billed up to the period's end. Previously invoiced losses whose item has since come back must be credited. Already invoiced losses must never be charged again.

Right now getUniqueItemLossToInvoice in the unique item loss delegate just throws UnsupportedOperationException, so any invoice or forecast run that reaches pool item losses fails. The caller expects a HashMap keyed by the invoice line subtype. Subtype 37 holds the losses still to be charged, and 38 holds the credits for invoiced losses whose item has returned. A loss links to a customer only through its cost centre, so I join UNIQUEITEMLOSS to COSTCENTER on COSTCENTER_ID and filter on CC.CUSTOMER_ID. For 37 I take rows whose LOSSSTATUS is null or 0 (hence NVL), with no RETURNEDDATE and a LOSSDATE on or before the to date. For 38 I take LOSSSTATUS = 1 with RETURNEDDATE on or before the to date. Both lists are ordered by UNIQUEITEMLOSS_ID so the output is stable.

Rather than hand-map each column, I prefix TABLE_FIELDS with the UIL alias and reuse readDataIntoObject starting at column 1 in a small row helper. That way the mapping stays in one place. The from date and the int argument are not used in either query. The other periodical sources also need work. Stock charges and wearer inventory open credits get their own queries, and loading a customer for invoicing must also read its locker management and its CHARGELOSSFORPOOLITEMS setting. The forecast test should pin this down. A loss at the customer's cost centre must be forecast under line type 9's turnover group, and a loss already marked as invoiced must not appear again.